The IronSource wrapper helpers take their argument as an untyped parameter with throwaway names like o, obj or instance. Readers can't tell what each argument must be. Each parameter should be named for what it holds, such as listener, placement or segment, with the doc comments to match, so call sites and the required casts read clearly.

In this class, _۟ۧۥۡۥ takes an Object called o. It casts it to RewardedVideoListener and passes it to IronSource.setRewardedVideoListener, but only when the check returns zero or less. The javadoc talks about "o", which says nothing about what the argument is. The companion helpers have the same problem with obj, instance, object, iS, avs and i. So I'm renaming each parameter for its role: listener here, and placementName, instanceId, segment, layout, json and level elsewhere. I'm keeping the Object type rather than narrowing it to the real interface. Narrowing would change the method signatures, and callers that pass Object probably depend on them.

Behaviour must not change. The comparison (<= 0), the cast and the ClassCastException for the wrong type all stay as they are. The doc comment has to use the new name. A test only needs to confirm that the listener is registered, or not, at the same threshold as before.